The live show manager still asks for the push stream address through the old generic stream request and reads the answer as the old stream response type. The requester and the response handling now expect the dedicated push-URL call, its request type and its result type, so this manager no longer matches them. Every place that fetches a push URL needs to move to the new API: the periodic timeout check, the reconnect path, and the handler cases. That keeps streaming able to start and recover.

Right now LiveShowManager sends `requester.sendRequest(new StreamRequest(getRoomId(), ...))` from four places. Two are the timed re-fetch and the LIVE_NEED_RECONNECT branch, which first reset the timestamp with `roomInfo.setRoomLiveTypeId(System.currentTimeMillis())`. The others are handler case 3013 and case 4153, which passes `msg.arg1` as the stream type. Case 4154 casts `msg.obj` to `StreamResponse` before passing it to `roomView.handleStreamResponse`. The push-URL flow has moved to its own request and result types, so these call sites and the cast have to follow. Alongside this, BaseLiveManager's permission cases are switching to `PermissionUseRequest` and `LabelPermissionResponse`, which fits a wider rename of request and response types.

I'll replace each send with `requester.fetchPushUrl(new PushUrlRequest(getRoomId(), ...))`. Where the old code used `StreamRequest.StreamType.defaultType()`, I'll use `PushUrlRequest.Type.value()` as the default. Case 4153 keeps passing `msg.arg1` through unchanged. In case 4154 I only change the cast, to `PushUrlResult`. I'm keeping the call order as it is: the timestamp reset still happens before the request, so ticks that fire while a response is pending don't send it again. Keeping `handleStreamResponse` as the method name is deliberate. Whether it now accepts `PushUrlResult` still needs a look, and so does whether `PushUrlRequest.Type.value()` really is the same default stream type.

Whatever produces message 4154 has to send a `PushUrlResult` in `obj`, or the cast fails at runtime. That needs checking in the requester. A test should check three things. The timeout and reconnect paths each issue exactly one push-URL fetch after resetting the timestamp. Case 4153 forwards the caller's type. Case 4154 hides loading and passes the result through to the room view.